The SIM test's TCP upload reports a throughput figure even when sending fails. The IOException is swallowed, so a broken connection looks like a fast transfer. The test should log the actual error instead. Received data can also come back corrupted when multi-byte characters span reads.

Right now sendFile catches IOException, prints the stack trace and carries on. The caller in SIMTestActivity then computes seconds and KB/s as though the upload had worked. I want the send method to rethrow after printing, so the finally block still runs its cleanup while the failure reaches the caller. In the activity I'll wrap the withContext block in a try that catches IOException. On failure it deletes the temp file and returns after logging "TCP: $e", so no bogus rate line is printed. Catching only IOException keeps coroutine cancellation propagating as before.

receiveData has a separate problem. It decodes each chunk of up to 1024 bytes into a String on its own, which breaks a UTF-8 character split across reads, and the repeated string concatenation is wasteful. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A test should check that a multi-byte character straddling a read boundary survives, and that a send failure produces the error log rather than a rate.